The TV app has no settings screens for two things users need to set. One is the Xtream IPTV login: server address, username and password, with ways to save and test it, remove it, or leave. The other is the weather location, chosen by searching for a town. The setup wizard and related cards also build their buttons, text and input fields through several different helpers, each with opaque positional arguments, so the look and focus behaviour can drift. I want these screens added and the setup screens moved onto one consistent card, text and field style.

Today the setup screens draw their pieces through a mix of helpers. Progress and intro text go through SetupUi.text with bare numbers like 13, 384, 0. Rows go through TvUi.actionRow and Reserved.ActionButton with trailing integer flags. Inputs go through Widgets.textField with an unlabelled 7 or 0. Initial focus comes from TvUi.requestInitialFocus, Reserved.initialFocus or Widgets.focusRing. None of these calls says what its numbers mean. Nothing provides an IPTV login screen or a weather location screen. I want one small set of composables in GuideParser2 that the setup code and the new screens can share.

The core is optionCard and hintTextField. optionCard is a Row that tracks focus through onFocusChanged. When focused it gets a near-opaque white background and switches its text to the accent colour. It shows an optional subtitle aligned to the end. The title gets the remaining width when there is no subtitle, or is capped at 380dp when there is one. I put alpha first so a disabled card dims its background, border and text together. I put clickable before padding so the whole padded area takes clicks. Disabled cards ignore clicks. hintTextField wraps a single-line TextField with a placeholder, masking and a password keyboard when isPassword is set, and a configurable IME action. It uses KeyboardActions.Default unless onImeAction is given. This replaces the flag-laden calls with named parameters, and the setup files switch to composer.call with these helpers and withFocusGroup for the first control.

The login screen seeds server, username and password from the existing IptvConfig only on first composition. A later change to existing therefore does not wipe what the user is typing. "Save & test" clears any status and then calls onSave with all three fields trimmed, inside the screen's coroutine scope. The password is trimmed too. "Remove" clears the fields and status and saves an empty config. "Done" just calls onDone. Any testing of the login beyond saving has to come from whatever onSave does, and that still needs a look.

The weather screen has several edge cases. The keyboard Search key and the Search button share one action. A blank query only hides the keyboard. Otherwise the action clears old matches and errors, runs WeatherLookup.findPlaces, and turns any thrown error into the single message "Search failed." Matches of null mean no search has finished yet, and an empty list means nothing matched. Both show no cards. Picking a card hands the place to onChoose, and this screen does not store it.

I also need a few dialog helpers. phonePortSettings builds Preferences once from the application context. It reads phone_port, keeps it only if it lies in 1024..65535, and otherwise falls back to 8490. It holds the port as text so partial input can be shown. numberField remembers its start value without a key, so the open dialog is not reset by a new value. Both delegate to PortDialogBody and NumberDialogBody, and itemList wraps listBody in a 270dp LazyColumn. Those bodies, actionBar, ActionItem and withFocusGroup probably already exist elsewhere, and I should confirm their signatures. Further setup files still need switching over from the old helpers.

Tests should pin down several behaviours. The port fallback for a saved "80", an unparsable value and an in-range one. A blank weather query triggers no lookup, and a thrown lookup yields exactly "Search failed." Save trims all three fields, and Remove saves an empty config. A disabled optionCard never calls onClick. hintTextField sets the password keyboard type and runs onImeAction only when one is given.